The diary note editor has two gallery bugs. Opening a brand-new note that has not been saved yet can crash, because the gallery refresh reads the image result before any image query has run. Separately, after deleting the last photo, the placeholder photo frame goes back onto the wrong image view. The wanted outcome is that an unsaved note opens with its gallery hidden and no crash, and that removing the last photo resets the correct frame.

In DiaryJotting, the gallery refresh checks `cursor.getCount() > 0` to decide whether to show GF. The comment says cursor holds the image rows from the last query, but for a note that is not saved yet there are probably no rows and no query, so cursor can be null and the getCount call throws. The smallest fix is to guard the check with `cursor != null` and treat null the same as zero rows, which leaves the gallery hidden. The alternative is to always initialise cursor with an empty query. That would touch the save flow and hit the database for nothing, so I prefer the guard. The comment should also say that there are no rows before a save.

In the photo-delete path, once the count drops below 1 the code hides GF and sets the photoframe drawable on R.id.cma2. The frame that belongs to this gallery is R.id.cma22, so that call should target it instead. I still need to check in the layout that cma22 exists in this screen. A Robolectric test should open the editor with no saved row and assert that it starts without a crash and that GF is not shown.